Leaving zoom mode in the touch intercept layout puts the image back to its unzoomed transform, but the layout still thinks it is zoomed in. The next gestures then behave as if the view were enlarged. Also, zoom touches arriving before a matrix exists should not break anything. Exiting zoom should fully reset the zoom state.

Right now setInterceptZoom(false) resets imgMatrix and rebuilds it from scaleX, scaleY, subX and subY. The comment even says isBig and currentScale are deliberately left alone. That is the bug. The matrix says "unzoomed" while isBig can still be true and currentScale can still hold the old factor. Any later logic that reads those fields, such as deciding whether a drag pans or how far a pinch can go, probably starts from stale values. The fix is to set isBig to false and currentScale to 1 in the same branch and update the comment. I am not moving this reset into the touch handler, because the transition out of zoom is where the state becomes invalid.

Separately, the zoom branch of the touch handling uses imgMatrix without checking it. If touches come in before setMatrix has ever run, that is probably a null dereference. I will guard the branch with imgMatrix != null so those events are just skipped. A test should zoom in, call setInterceptZoom(false), and check that isBig and currentScale are back to their defaults. It should also send zoom gestures before any matrix is set and confirm they do not crash.